Text-change listeners on edit fields across the app subscribe through `unnamed.RxConsumer`, an odd, unclear wrapper, and not through RxJava's own `Consumer` type. They should use the standard RxJava 2 consumer so the code depends on the library directly and stays consistent everywhere.

Right now `EmptyDirActivity` subscribes to `RxTextView.textChanges(binding.editText)` with an anonymous `RxConsumer<CharSequence>` imported from `unnamed`. The same pattern appears in `RemarkDialog`, `RemarkDialog1`, `NewVoteActivity`, `SearchLowerFragment`, `ChangePasswordActivity`, the search activities and others. RxBinding2 emits into RxJava 2, whose `subscribe` takes an `io.reactivex.functions.Consumer`. Switching to that type removes the reliance on the unclear `RxConsumer`.

The body of each `accept(CharSequence)` stays as it is: same signature, same `throws Exception`. So only the import and the anonymous class type change, and behaviour such as hiding the folder view on empty text should not move. I'm swapping the type in every caller, not editing `RxConsumer`, so all callers agree. Files not covered here still need a search for leftover `RxConsumer` imports before the class can go. I can't confirm that `RxConsumer` was a plain `Consumer` alias, so a build plus a quick check that typing still toggles the views is the useful test.